AppNotificationHelper_Factory is hard to read and maintain. Its imports, provider fields, constructor and newInstance signature use opaque short type names instead of the real Dagger and coroutine types, and get() needs manual casts. The factory should state its real types: a Factory of AppNotificationHelper, with typed providers for Context and CoroutineScope. Its behaviour must stay the same.

Right now the factory implements an interface named c_2 and keeps two fields of type g_2. Those names are unclear, and none of them says what is being provided. Since get() receives untyped values, it casts one to Context and the other to o0_2 before calling newInstance. The javadoc on the constructor has to explain that the parameter order is context then scope, because the types don't show it. I will import dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineScope. The class becomes Factory<AppNotificationHelper>, the fields become Provider<Context> and Provider<CoroutineScope>, and newInstance takes a CoroutineScope. The casts in get() can then go.

Behaviour stays the same. Both providers are still read on every get() call, so each call still builds a new helper, and the argument order does not change. Other factories already use dagger.internal.Provider, so this one matches them. AppNotificationHelper's constructor probably needs its second parameter typed as CoroutineScope, and I should check that. A test should confirm that get() passes the provided context and scope, in that order, to a new instance on each call.